After a third-party account is activated with an activation code and logged in, the SDK does not reliably treat it as the remembered account. The next login should greet that activated account automatically and renew its token, so the player is not asked to log in again.

In ThirdLoginTest the activation path ends once the beta view's code is submitted and loggedIn(a.uid) holds. Nothing checks what happens on the following login. The remembered-account flow probably depends on the activation step persisting the account the same way a normal login does. If activation only reports the login and never saves it as the current account, the next BSGameSdkCenter.login() could fall back to the login UI, or renew a token for some other uid. That needs a look in the code that handles activation.

I'm extending the existing test rather than writing a new one, because the activated state is already set up there. After activation the test calls login() again and waits for the greeting. It then asserts that the first form posted to ApiEndpoints.renewTokenPath carries a.uid. That fixes both halves of the behaviour: the greeting appears, and the token renewal is made for the activated account, not a stale one. It needs a static import of TestKit.greet.